Several problems in the home screen show up when following links or when the server misbehaves. A speaker-card deep link from the menu never opens the speaker. A session link whose session is not in the loaded agenda closes Home without opening anything. After a notification deep link is handled, the marker is never actually cleared, so the same action can fire again. A server error on the bookmark-email, push-notification or notification-permission calls crashes the app instead of reporting failure. These should behave sensibly: the right screen opens, Home stays put, failures are reported.

The deep-link branches in the handler that reads "HOME_DEEP_LINK" (values 2 through 7) all end by calling putExtra on a freshly constructed Intent. That object is thrown away at once, so the activity's own intent keeps its original deep-link value. Whenever the handler runs again, for example after the agenda observer fires or the activity resumes, it probably repeats the navigation. The fix is to write -1 into getIntent() so the consumed value is really reset. The comment on the agenda branch says the observer opens it later "because deepLink stays 2". That no longer holds, because the agenda branch resets right after the selection is made in that branch, whether or not the fragment could be built.

In the menu deep-link dispatcher, the session card branch matches on the "/E" prefix and calls finish() after the lookup, whether or not a matching session was found. So a stale or unknown session id closes Home and leaves the user with nothing. I am moving finish() inside the found branch, next to startActivity and makeActivitySlideUp, so Home stays when nothing opens. The speaker card branch below it also tests contains(... "/E"). Because it is an else-if after the session branch, it can never be reached, so speaker links do nothing. Speaker links use the "/A" prefix, so that branch should test for "/A". The comment near the top listing the prefixes needs to name "/A" for speaker cards as well.

On the network side, several Retrofit callbacks dereference response.body() directly: the bookmark email send, enabling push, disabling push, the silent device delete, and the notification-permission popup. On a non-2xx answer Retrofit delivers onResponse with a null body, which gives a NullPointerException. I am adding a null check before getSuccess() == 1 so a missing body takes the failure path. The push callbacks have no else branch in the part I am touching, so a null body simply leaves the preference and switch as they were, and progressDialog has already been dismissed before the check. For the email callback, the else branch also reads getMessage(), so I am passing null as the title when the body is missing. The message text "sorry_your_bookmarks_were_not_sent" still shows.

I considered routing all of these through a shared helper that checks response.isSuccessful(). That would touch more call sites than I want here, and a null-body check covers the crash while keeping each callback's current flow. The permission popup sets IS_NOTIFICATION_ALERT_SHOWN before the check, and that stays as is. Its comment already says that happens for unsuccessful answers too.

Edge cases. The session link must resolve against the loaded agenda. If the agenda has not loaded, the session is not found and Home now stays rather than closing. Speaker ids are parsed from the text after the last slash, the same as before. The prefix checks use contains, so ordering still matters. "/E" and "/A" no longer overlap, which removes the shadowing.

Tests should pin down several things. A link to "/E/999" starts no activity and Home does not finish. A known session link opens SessionDetailActivity and finishes Home. An "/A/<id>" link opens SpeakerDetailsActivity carrying the right speaker in the "SPEAKER_DETAILS" extra. A 500 answer while toggling push leaves it off, both in the switch text and in the "PUSH_ON" preference. A 500 answer on bookmark mailing shows the not-sent message. For the deep-link reset, it would help to check that the extra reads -1 after handling.